The PA chart's range combo saves the selected range through its own settings map, while the other chart panels are moving to device registers. That leaves range persistence inconsistent across panels. The PA range selection should be saved to and read from the device like the others.

Right now RangeComboListener writes "demo.pa.chart.range" with owner.settings.put, and ManualRangeDialogTask3 reads and writes the manual min and max through the same settings map. The acc and gyro listeners are being switched to device.setRegisterValue, and the gyro dialog reads through device.readRegister2. The PA path should use that same device interface so every panel stores its range in one place. I am rewriting the write in place instead of adding a wrapper around the settings map, because the owner already exposes device and the sibling listeners call it directly. That keeps every panel identical.

The guard flag is also being renamed from rangeDialogOpen to paused across the owner and the dialog tasks, so this listener's check and set have to follow. The deferred invokeLater of ManualRangeDialogTask3 stays as it is. The dialog task still clears paused on both outcomes, and it clears it last so that resetting the selection does not reopen the dialog. Picking Manual sets the flag and defers the dialog. Any other selection persists the index right away.

A test should check two things. First, picking a non-manual range writes "demo.pa.chart.range" to the device register. Second, combo events are ignored while paused is set.